The task screen leaks resources. Its once-a-second deadline countdown keeps running after the screen is closed. Reloading a task starts a second countdown next to the old one. Looking up the school name leaves database handles and a cursor open. Over time this wastes memory and CPU and can update a screen that no longer exists. The countdown should stop when the screen goes away, only one countdown should run per task, and the school lookup should release everything it opens.

Right now `updateDeadline` makes a fresh `Handler` in `timer` and posts the `update` runnable every time it is called. Nothing ever removes the earlier callback. A reload therefore leaves the old runnable ticking on the old handler and adds a new one. The activity also does nothing when it is destroyed, so the runnable keeps posting itself and holds the activity in memory. I'll cancel the previous `update` on the existing `timer` before making the new handler. I'll also override `onDestroy` to remove the callback, with a null check because `updateDeadline` may never have run. Calling `removeCallbacks` is enough. I don't need a flag checked inside the runnable.

In `getSchoolName`, the first `openDatabase(this)` call throws away its result. That call probably copies the bundled database into place, so I keep it and close the handle it returns. The `Cursor` also needs closing before the database is closed. A test should open and close the task screen, and reload a task, and check that exactly one countdown ticks and that it stops after destroy.